Several screen test classes each carry their own private copies of the same small view helpers: counting a list's items, laying out a list and grabbing a row, reading a TextView's text, and collecting views of a type, such as NumberPickers. The copies have drifted slightly apart. Each test should get these from the shared test base once, so they behave the same everywhere and new tests don't copy them again.

In PublishScreensTest, rows assumes the adapter is a BaseQuickAdapter and returns its data size. It returns -1 when there is no adapter. row measures and lays the RecyclerView out at 720 by 1280 and returns the item view at a position. text reads a TextView by id. ShellScreensTest has the same row, and a rows that also copes with non-BaseQuickAdapter adapters by falling back to getItemCount. MapScreensTest has clickRow, which is row plus performClick. OrderInvoiceTest has an Activity-based text and a recursive NumberPicker collector. I am moving these into AppTestSupport as protected static methods. rows takes the more tolerant ShellScreensTest form, so a plain adapter no longer fails a cast. text gets an Activity overload that reads from the decor view. A generic views(root, type) replaces the picker walk.

Here that means deleting the three private helpers and dropping the imports that are now unused, TextView and BaseQuickAdapter. The other callers switch to views(...).get(0) and row(...).performClick(). The tests should keep passing unchanged. The shared rows still counts BaseQuickAdapter data, not its empty view, and keeps the -1 before an adapter is set.